On the thermostat settings screen, the backup of thermostat values is never updated after a successful save. A later failed save therefore restores stale values from when the screen first opened, and change detection compares against the wrong baseline. After a save succeeds, that saved state should become the new reference.

Right now savedThermostatsStates is filled once, when the view is set up, by walking indicator?.thermostats and storing each saveState. restoreData puts the thermostats back to those snapshots inside a Realm write transaction. Nothing refreshes the list afterwards, so after one successful save the "original" values are outdated. Also, if setup runs again, the snapshots are appended to the existing list rather than replacing it, and the stale entries stay in front.

I'll clear the list before the initial snapshot is taken. I'll add a small helper that clears the list and re-snapshots from indicator's thermostats, and call it from the callback's onSuccess through fragmentRef.get(). That way, if the fragment has already gone away, the call is simply skipped. A test should do two saves, the first succeeding and the second failing, and check that the values come back to the first saved state. It should also check that the list size matches the thermostat count after setup runs more than once.